The About Camera screen refers to Kotlin runtime helpers through short, unclear package and method names, such as Intrinsics.c, Intrinsics.d and StringsKt.n. These names probably don't resolve against the real Kotlin standard library, so the fragment can't be built or maintained. I'd like every reference to point at the standard Kotlin packages and their descriptively named functions.

Behaviour has to stay the same. The screen must still show Ethernet or Wi‑Fi, show the IP address cut at the "/", and handle a missing connection. Sibling screens need the same cleanup.

Right now the fragment imports Lazy, Function0, Intrinsics, Lambda and StringsKt from packages named k, k.r.b, k.r.c and k.x. It calls single-letter methods on them. Intrinsics.c guards the activity in the lazy view-model initializer and the serverId in getServerDetails. Intrinsics.d asserts on non-null results from requireContext, getString and substring. Intrinsics.e checks the inflater parameter in onCreateView. Intrinsics.k builds a throwaway log string. Intrinsics.a compares the network type with "eth". StringsKt.n finds the "/" in the eth0 or eth2 address.

The names say nothing about what they do, and they probably don't match anything the Kotlin runtime actually ships. That is the cause: the file depends on helpers that can't be read or linked against. The fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and to call the matching descriptive methods. Those are checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, stringPlus and areEqual, plus indexOf from StringsKt.

I'm keeping the explicit Intrinsics calls rather than rewriting the checks as plain null tests or Objects.equals. That keeps the change mechanical, and the failure behaviour stays exactly as it is: the same exception types and the same messages. The one call that needs thought is StringsKt.n. It takes a string, "/", 0, false and then an extra trailing 6 whose role is unclear. The descriptive overload takes the start index and the ignore-case flag directly, so I'll call indexOf with the string, "/", 0 and false and drop the trailing argument. I should confirm that this overload is accessible from Java with that signature.

Edge cases decide whether behaviour really stays the same. areEqual has to stay null-tolerant, because the comment promises that a null network type falls into the Wi‑Fi branch and shows the eth2 address. If no "/" is present, indexOf returns -1. substring(0, -1) then throws, and the surrounding catch handles it, as the comment says. That path must keep working, not start printing a partial address. checkNotNull on the activity and on serverId should still fail fast when either is null. The stringPlus result is discarded, the same as today, so it has no visible effect. Everything else in getServerDetails stays as it is: the no-internet toast, and setting scrollMain to 0, which is View.VISIBLE.

The same short names show up across the project. The notification settings and Wi‑Fi connection activities use Reflection.a(...).b() for their TAG fields, which becomes getOrCreateKotlinClass(...).getSimpleName(). They also call a k.x.j_2.h helper. That helper can't be mapped blindly. Where it checks the code for "CAMERA_NOT_FOUND" it reads as contains, but where it checks the "protection" extra against "eth" it reads as equals, so each call site needs its own look. Other files that still import from k.* need the same treatment so the build resolves as a whole.

Tests should pin down how the screen reads a GetServerDetailsResponse. A network type of "eth" must show "Ethernet" with the eth0 text before the "/". Any other value, or null, must show Wi‑Fi with the eth2 prefix. An address without "/" must go through the catch path, not crash the fragment. getServerDetails should call getServer with the serverId when connected and show the no-internet toast otherwise. Finally, the module should compile with no remaining k.* imports.